Callers across the SDK still cast each bill detail to BillDetail before reading getPeriodMonth or getBillAmount. The casts are noise. They also hide type mismatches until runtime. Bill-detail lists should be typed, so that callers can read their fields directly and the compiler catches misuse.

In WaterFragmentSuccess, both branches that build the bill date cast elements of mInquirePartnerWaterResponse.getBillDetails() to BillDetail. The first branch joins "Tháng " plus each period month with "\n" and puts no break after the last one. The second reads only get(0) and sets tvWaterBillDate when that entry is non-null. The casts are there probably because getBillDetails returns a raw or loosely typed list. Adding more casts would keep the unchecked conversions, so the right fix is to declare the response's list with BillDetail as its element type. The same cast pattern appears in ActivityPaymentMethodSelection, ActivityWebviewPayment and UIV3FullScannerFragment (getBillDetailList). Those callers have to drop their casts too, and ActivityWebviewPayment can drop its now-unused BillDetail import.

Behaviour should not change. The month joining, the null check on the first entry and the index bounds all stay as they are. I still need to check that each response declares BillDetail from the right package, because there is an electric BillDetail and the water one may differ. A test should pin that months 3 and 4 render as "Tháng 3\nTháng 4" and that a null first entry leaves the date untouched.